The work-order upcoming screen hardcodes the full backend addresses for fetching work-order details and confirming a work order. Other screens do the same, and they have already drifted apart: some use different hosts or schemes. We want every screen to take its endpoints from one shared place, so changing servers means editing one spot.

WorkorderupcomingFragment builds its JsonArrayRequest for the all-company work-order details with a literal address. The confirm action passes another literal, ending in "?", to setData. Sibling screens have their own copies of these strings. The cancelled fragment already uses a host, and the home fragment a host and scheme, that differ from the one in this fragment. That is how duplicated literals rot, and it means a server move can silently miss a screen. I'm moving these addresses into a shared UrlUtil class in CommonUtilities and referencing its constants here and in the other fragments and activities. I prefer that to a per-file field, because per-file fields would just shift the duplication.

One thing needs checking. setData probably appends query parameters to the address it receives, so the shared URL_UpdateWorkOrderFlagToConfirmed must keep the trailing "?" or setData must add it. I'll confirm this in UrlUtil before relying on it. A test should pin down that the confirm request and the details request resolve to exactly the same URLs they produce today, trailing "?" included.